The live list can start with an idol room card above the ordinary rooms when the stream list response includes one. Nothing in the live list tests covers that card today. Nobody checks that it shows up at the head of the list or that tapping it does anything. A regression there would go unnoticed. The tests should pin down that a stream list carrying an idol room puts that room first, with its name. Tapping it should go through the same join check as any other room, sending that room's id. The class description should also mention this path.

The existing tests start FindActivityNew, find its LiveListFragment page and serve live:/getstreamlist.php from the ROOMS fixture. A tapped room is expected to hit groupmessage:/join_room_check.php and open the room screen with the right extras. They also cover the list being asked for again after the refresh interval or a second tab tap. The idol room has no test at all. The adapter probably renders it as an extra card at position 0 when the response carries an idol_room object, but that is unverified. The class comment describes only ordinary rooms.

I don't want a separate fixture, so I'll derive the response from ROOMS. I'll replace the "list": key with an idol_room object followed by "list":. That keeps the regular rooms and adds roomid r90, userid 20009, room_name "Idol hour" and type_room live. If ROOMS ever changes its key layout the replace would silently do nothing. The name assertion would catch that.

Under Robolectric the RecyclerView won't lay out children by itself. So the wait condition inside Jobs.await measures and lays it out at 720 by 1280 each round. It waits until the adapter reports more than one item and at least one child exists. Then child 0 should be the idol card, and its tv_room_name must read "Idol hour". That proves the card heads the list rather than merely existing. Before clicking I idle the main looper for a second. The item click probably has a rapid-tap guard or a delayed setup, and clicking straight away could be swallowed. Whether that second is strictly needed still needs a look at the adapter's click handling.

The test should assert that a join_room_check request arrives at all, with a message saying the tap did nothing. It should also check that its room_id is r90, which shows the idol room's own id is used and not some list entry's. I'll stop at the join check rather than following through to the opened screen. The ordinary-room test already covers what happens after an allowed check. The class comment gets one clause saying the idol room heading the list opens the same way. No production code needs to change for this.